When the app's screen is recreated while the commuter-pass search dialog is open (for example after the system restores the activity), the dialog comes back without its route search and can misbehave or crash. After recreation it should simply be gone.

Both commuter-pass dialogs, CommuterPassSearchDialog and CommuterPassSearchDialogV2, keep the route search in a lateinit routeSearch property that the caller sets before showing them. When the activity is restored, the fragment manager re-instantiates the dialog by itself, so nothing sets routeSearch. onCreateDialog then builds the view and wires up listeners as if that state existed, and the first access to the uninitialized property throws. The route search isn't saved in the fragment's state, so I can't rebuild the dialog faithfully.

The simplest correct behaviour is to close it. In onCreateDialog I check ::routeSearch.isInitialized. If it's false, I call dismissAllowingStateLoss, since we're inside restoration where a plain dismiss could hit state-loss checks, and return super.onCreateDialog so a valid Dialog object still exists. Both dialog classes get the same guard. The test searches 新宿 to 上野 as a paid user, opens the commuter search and confirms the V2 dialog is showing. It then restores the activity and asserts that no fragment with the CommuterPassSearchDialogV2 tag remains.